The code casts the result of findViewById to the target view type at many call sites. Since findViewById became generic, these casts add noise and lint warnings. They should be dropped across activities, fragments, adapters, widgets and tests, and behaviour should not change.

In this fragment's view setup, mViewPager is assigned with an explicit (ViewPager) cast and mViewPagerChangeView with a (ViewPagerChangeView) cast, each on a view.findViewById result. Because the field types already fix the target type, the generic findViewById infers it and the casts do nothing at compile time. At runtime the unchecked cast still happens at the assignment, so a wrong layout id fails just as it did before. I'll keep the odd double space before the second assignment untouched, since only the cast matters here.

The same pattern repeats elsewhere: in ChooseTemplateActivity, TemplateEditActivity, the other TemplateEdit fragments, PhotoSelectedAdapter, SlidingMenu, AndroidBug5497Workaround and a test. I'll sweep them together. No case still needs a cast. Even a chained call like ((View) activity.findViewById(...)).findViewById(...) in the test drops it, since inference gives View by default and the cast can go. So does a local typed as a supertype. Existing tests compiling and passing is the check. No new behaviour needs pinning down.